The games screen talks to the games server through two differently named clients, ApiUtil and ApiClient2. Some calls go through one, some through the other, and each exposes its own executor. Both names appear to refer to the same client, which makes the screen hard to follow and leaves it unclear which queue a request runs on or in what order. GamesActivity should reach the server, the stored session and the player profile through one consistent client. Background requests should run off the main thread and report back on it, and behaviour the player sees should not change.

Today GamesActivity mixes two client names. In onCreate it reads ApiUtil.executor and queues four jobs with ApiUtil.submit: the daily challenge through Subscriber, and three GamesCallback jobs. In onResume it gets the profile from ApiUtil.profile and checks the stored token with ApiUtil.prefs. It sends the waiting plays batch with ApiUtil.submit. The consent check, though, goes through ApiClient2.executor and ApiClient2.submit. Nothing at the call sites explains why one task uses the other client. ApiTask has the same split: its challenges and games cases call ApiClient2 and its daily case calls ApiUtil.

I want a single client that both names collapse into. It holds one single-thread executor and a main-looper Handler. runAsync runs a RemoteTask on that executor. If the task throws, the exception itself becomes the result. Either way the result is posted to the callback on the main thread. I will move GamesActivity over to it wholesale: every submit becomes runAsync, and every executor, prefs and profile lookup goes through the same class. I considered keeping one of the two existing names and pointing the other at it. That would leave two spellings for one thing in every reader's head, which is the problem I'm trying to remove, so I won't keep an alias.

Putting everything on one single-thread executor has an ordering effect worth stating. The four onCreate jobs, the consent task and the plays batch in onResume all share one queue. They run strictly one at a time in the order they were submitted. I can't tell whether ApiUtil.executor and ApiClient2.executor were already the same object, so this may or may not change timing. Given the plays-batch and consent logic, serial execution looks harmless, but a slow request will now hold up the ones behind it.

Edge cases stay where they are. The plays batch is still sent only when plays_send has at least one entry and a token is stored under "token". Its day is still formatted from plays_send_day, defaulting to today minus one. A null profile still passes a null avatar to loadAvatar. The stored session now lives in prefs named "leaderboard". That name needs a look: if the old clients used a different file, an existing token or name would not be found after an update. The executor locals in onCreate and onResume are unused, and I'll leave them as they are.

Other code has to follow. ApiTask needs to point at the new class for request, fetch, parseGames, requestObject and readTime. PlayerProfileActivity will use the same executor, prefs and runAsync. I still need to confirm that profile, fetch, parseGames, requestObject and readTime are actually reachable on the consolidated class, because the call sites depend on them. After that, the ApiUtil and ApiClient2 imports can go. I also need to check whether anything else in the project still references those names.

A test should pin several things down. runAsync delivers a task's return value to the callback on the main looper. A thrown exception arrives as the callback's argument instead of crashing the executor. Tasks submitted back to back complete in submission order. For the screen, resuming with an empty plays_send, or with no stored token, must submit no plays task. Resuming with both present must submit exactly one, carrying the saved day.